The popup dialogs have two problems. When a dialog is opened without an OK or Cancel label, that button still shows, and some other view disappears instead. Also, in the sell-offer and change-jersey-number dialogs, pressing OK can crash the app if the user never touched the input field, for example when accepting the pre-filled value. Cancelling the sell and rename dialogs can crash in the same situation. Buttons should show or hide according to whether a label is given, and confirming or cancelling should work whether or not the field was ever focused.

In each of the three setup paths that configure the OK and Cancel buttons, the code looks up the button into `but`, sets its text when a label is passed, and then calls `setVisibility` on `m`. `m` is some other view set up earlier in the method. So a null `ok` or `abbrechen` hides `m` rather than the button, and a non-null one makes `m` visible again. The button itself is never hidden. The fix is to call `setVisibility` on `but` in all six places. I also need to check that nothing relied on `m` being toggled here. Since the same view is toggled for both buttons, probably nothing did on purpose.

The crash on OK comes from `editActive`. In the SELL and CHANGE_NUMBER branch the code reads `editActive.getText()` and later passes `editActive` to `Tools.hideSoftKeyboard`. `editActive` is probably set only once the user focuses or edits a field. If the user confirms the pre-filled value straight away, it is still null and the read fails. One option is to assign `editActive` eagerly when the panel is built. That would change what the field means everywhere else, including the cancel path. A smaller fix is to resolve the input locally in the OK branch: use `editActive` when it is set, and otherwise look up the field in `rootView` by id, `R.id.verkaufen_inp_gebot` for SELL and `R.id.trikot_inp_rueckennummer` for CHANGE_NUMBER. Both the text read and the keyboard hide then use that local `inp`. This assumes those ids are in the layout `rootView` inflates and are `MyEditText` instances. I should confirm that before casting.

The parsing that follows works from `inpText` as before. It strips separators such as the dots in "1.250.000", builds `result`, and stores it in `tag.tag3`. Only the source of the text changes. When nothing was focused, the value read is whatever the field was pre-filled with, which is exactly the case that crashed.

`cancel` has a related gap. Its condition guarded against a null `editActive` only for CHANGE_NUMBER. For SELL and UMBENENNEN2 it passed `editActive` to `Tools.hideSoftKeyboard` unconditionally, which probably fails when it is null. I will regroup the condition so the null check covers all three states. If no field was ever focused, the keyboard was probably never shown, so skipping the hide is reasonable. I am not adding the id fallback here, because cancel only needs to dismiss a keyboard that actually appeared.

Edge cases I am considering: `editActive` may still point at a field from an earlier panel when the popup is reused across states. The OK path prefers it when it is non-null, which matches what the code did before, so I am not changing that. For UMBENENNEN2 and any other states, the OK branch is left alone.

Tests should cover three things. A popup built with a null OK or Cancel label should leave that button invisible and leave the other view's visibility unchanged. Confirming SELL and CHANGE_NUMBER without ever focusing the field should return the parsed pre-filled number in `tag3` without throwing. Cancelling SELL, UMBENENNEN2 and CHANGE_NUMBER with no focused field should reach `callback.popupEnd` without an exception.